The installation runnable reaches the Firebase app through a class and members with unclear names (g_2, a() and field a). That makes the lock-protected read of the persisted installation hard to follow. Callers should use descriptive names with behaviour left the same.

Under the c.m lock, InstallationRunnable takes the app holder from installation_.a and calls a() on it. It then builds the persisted installation with i_2.k(firebaseApp.a), and the try/finally around installation_.c_3.L() follows. The field a passed to i_2.k is used as the application context, and the method a() is used as a guard that the app has not been deleted. Because the method and the field share the name a, the line is hard to read. I rename the holder class in app.startup to FirebaseAppHolder, the method to checkNotDeleted() and the field to applicationContext. I do not wrap or cast them, so the code inside the lock and the order of the calls stay the same.

The rename reaches every other user of the app.startup class and its two members, so each of those references needs updating in the same change. The remaining odd names, i_2, c and c_3, stay as they are for now. There is no new behaviour to test. A compile of all call sites, plus the existing installation flow that still reads the entry under the lock and releases the persisted installation in finally, is enough.